The base fragment class exposes `getLifecycleActivity()`, which only returns `getActivity()`. Fragments use the two interchangeably: some call the wrapper, Kotlin code reads it as `lifecycleActivity`, and others use the platform call. The name suggests a lifecycle-aware or safer lookup, but it is a plain alias, so readers have to check what it does. All fragment code should use the standard `getActivity()` / `activity` directly and the alias should go away. Behaviour must not change: null checks, dialogs, navigation, results and finishing should all work as they do now.

Today `BaseFragment` declares a public final `getLifecycleActivity()` whose body is just `return getActivity()`. Inside the base class it is used for the toast, `finishActivity`, the loading dialog, every navigation helper, `finishWithResult` and `isActivityAttached`. Subclasses also call it. `BaseMvvmFragment` uses it in `onCreate` to build the `ProfileCallback`. `StatsScreenFragment`, `MyWalletFragment` and `TutorialFragment` use it as `getLifecycleActivity()` or as the Kotlin property `lifecycleActivity`.

Nothing is broken at runtime, because the method only forwards the call. The problem is the mix of two names for the same thing. The wrapper's name hints that it does more than `getActivity()`, for example checking the lifecycle state, and it does not. Someone reading `if (lifecycleActivity is HomeActivity)` next to code that uses `activity` could reasonably think they behave differently. Removing the alias leaves the framework accessors (`getActivity()` and `requireActivity()`) as the only ways to reach the host activity.

I could keep the wrapper and mark it deprecated, or turn it into something that really is lifecycle-aware. I don't want either. Deprecation leaves two spellings in place. Adding behaviour under the existing name would quietly change every caller, and the task is a pure rename. Because the method is final and only forwards the call, replacing each call with `getActivity()` (or `activity` in Kotlin) gives exactly the same result.

Null handling needs care. `getActivity()` returns null while the fragment is detached, just as the wrapper did, so every guard stays as it is. `isActivityAttached` still requires both a non-null activity and `isAdded()`. `finishWithResult` still sets the result before it finishes. `navigateAndFinish` still finishes after `startActivity`. The loading dialog is still only created when the fragment is attached. The Kotlin `!!` calls in `StatsScreenFragment` keep their current behaviour.

In `StatsScreenFragment.showAlert` and `MyWalletFragment.showInviteDialog`, the local is declared as `val activity = getActivity()`, which shadows the `activity` property. That is fine, because the local then refers to the same value, and the following `activity as Context` cast in the wallet dialog uses it. Because the base method is public and final, deleting it breaks compilation for every remaining caller. That is useful: the build finds any usage I miss. Besides the base class, `BaseMvvmFragment`, `StatsScreenFragment`, `MyWalletFragment` and `TutorialFragment` need updating. Any other subclasses or helpers that call the wrapper still need a search. The search should include the `lifecycleActivity` property spelling in Kotlin, not only the method name.

Since behaviour should stay the same, the most important check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that `isActivityAttached` returns false when the fragment is detached and true when it is added to an activity. It should also check that `finishWithResult` delivers the result code to the caller before the activity closes. For the Kotlin screens, a quick check is enough: the balance card click switches tabs only when the host is `HomeActivity`, and the wallet dialogs are not shown while the fragment is detached.